Registration checks the SMS verification code only on the client. The code the server sends back is compared locally, and it never reaches the server at submission. The server should verify the code instead. That means the code the user typed has to reach the final registration request so the server can check it.

Today the first registration screen keeps the smscode returned by the mobileverify request and lets the user continue only if the typed code matches it. The code is then dropped. RegisterTwo receives phonenumber and the other fields from its intent and forwards them to RegisterThree, but no code goes with them. RegisterThree's register POST therefore has no code in it. I am moving verification to the server. RegisterOne will remember which phone number the SMS was sent to. It will require a non-empty code and pass the typed code along as the "smscode" extra.

RegisterTwo sits in the middle. It needs to read smscode in onCreate and put it on the intent it builds for RegisterThree, beside the other extras. RegisterThree then adds it to the register params. If the extra is missing, getStringExtra returns null, which is probably worth a look. A test should check that the typed code arrives unchanged in the final register request.